The shared constant holders in the form cache are being regrouped, and this group class for share counts (Group__BLOA__sid67__AntalAktier) still reaches its constants through the old holders: the form-field descriptors, the empty expression list, and the 2017 and 2018 year constants. Once the holders change, these references must point to where each constant now lives. Otherwise the class stops compiling or ties itself to a holder that is going away. The form's fields, year checks and event handling must behave exactly as they do today.

Right now the class builds its two radio fields with Cache.Definitions.formFieldF11 and formFieldF12. Its event handler uses Cache.Definitions.noExpressions as an empty else branch. The row filter compares the first column of each zipped row against Cache.Definitions.year2017, both with ExprLtInt and with ExprEqqInt. The forall check compares each local against Cache.AdviceTexts.year2018. The holders are being reorganised, probably because Definitions has become a catch-all. So every reference has to move to the holder that now owns the constant: ColumnTypes for the field descriptors and the empty expression list (as emptyExprs), PropertyMessages for year2017, and CapitalGainDeferralMessages.c2018 for 2018.

I am only repointing references and leaving the expression trees alone. Redefining the literals locally would work against the cache's purpose of sharing instances, and new ValueInt objects would scatter constants the rest of the code shares. The risk is semantic. Each relocated constant must hold the same value and the same type as the one it replaces. The 2017 constant must still be an integer, since it feeds integer comparisons. c2018 must really be 2018 despite its less obvious name. emptyExprs must be an empty array like noExpressions. I still need to confirm that in the cache classes.

The same renames run through many other generated group and page classes, such as the Definitions-to-ColumnTypes moves elsewhere. Every caller has to switch before the old holders can shrink, and a full compile is the first check. A useful test loads this form and evaluates the year filter on rows dated before, at and after 2017, and the 2018 forall check. The results should match the current behaviour.